The banners repository no longer compiles. The calls that build the promotions request, the loyalty-member payload and the banner-by-position request use argument names that do not match the current request models, so promotions and appeal banners cannot be fetched. The calls need to line up with the models again, with each value still going to the right field.

The repository builds a PromoListAndDataRequest with deviceLang and a UPL with loyaltyId, birthdate, bonusTier, statusLevel and bonusAmount. For each position in BannerPositions.APPEALS it also builds a BannerInfoByPositionRequest with appLocale and language, and a BannerInfoRequestData with bannerPositionID and upl. This file is the only code I am touching, so the model classes probably already declare different parameter names, and every named argument here except data and cid now fails to resolve. The old names also pair oddly with their values: bonusTier takes pis?.bonusDate, statusLevel takes pis?.tierLevel, and bonusAmount takes pis?.milesBalance.

I will rename the arguments at the call sites rather than add aliases or secondary constructors to the models, because the models define the wire format and this file is only out of date with them. The values stay the same: locale, lang, position, cid and the pis fields. I still need to open the UPL declaration to confirm that bonusDate, tierLevel and mileBalance are the intended targets for those values and that no type differs, such as a nullable field. A test should serialise each request and check the JSON keys and values.